Screens across the app read their intent arguments through three or four differently named bundle keys and call helpers whose names no longer match the shared utilities. This covers the reservation product details, product list, publish result and siting editor screens. Each screen should read its arguments through the one agreed bundle key and use the current amount and number formatting helpers. That way the screens build against the shared code and receive what launchers pass.

In the product details fragment, the params bundle comes from the intent under ExtraKeys.EXTRA_PARAMS. Some sibling screens use EXTRA_BUNDLE or KEY_BUNDLE instead. If a launcher puts the bundle under a different name, getBundleExtra returns null. The product id then stays 0, and 0 is the id that gets loaded. Prices go through DateUtils.formatMoney. For plain products that is the price alone. For discounted or special products it is the discount price, with the normal price in a second view. The shared code now names these ExtraKeys.BUNDLE and DateUtils.formatAmount, so I am moving this fragment to those names rather than keeping per-screen aliases.

The fragment's logic stays the same. The null checks on the intent and bundle stay, and so do the branch on isDiscount/isSpecial and the visibility toggling. The same rename has to reach the other fragments too. That includes the list fragment's price cells and the user and toast calls that changed alongside it, the business details screen's action-type calls, and the siting and publish screens. I still need to check that every launcher writes its bundle under ExtraKeys.BUNDLE. A test should pin down that a bundle stored under that key yields the right product id. It should also check that plain and discounted products render the expected price and original-price visibility.